Several Compose UI files import the function interfaces Function0–Function4 from app.function and CoroutineScope from app.review.ui2. These should resolve to the standard Kotlin function types and the kotlinx coroutines CoroutineScope, so that lambdas and scopes passed across these files and into library code share one set of types.

Today this file imports Function0, Function1, Function2 and Function4 from app.function, and CoroutineScope from app.review.ui2. Sibling files do the same thing and also use app.room.result.FunctionBase as a general function supertype. The result is a parallel set of function and scope types beside the ones Kotlin and kotlinx.coroutines already provide. It is unclear whether those app-local types line up with what Compose and other libraries pass in. If they don't, lambdas coming from library code would not match the declared parameter types.

In this file the fix is only a change of imports. I point the four function interfaces at kotlin.jvm.functions and CoroutineScope at kotlinx.coroutines. The other imports stay as they are, including UnitMarker and ComposeComponentsKt. I am not writing adapters around the app-local types. The code already calls these things Function0, Function1 and so on, and adapters would keep two type systems alive. The same swap has to happen across the sibling files. There, FunctionBase becomes kotlin.Function in constructor and field types, and raw bn0 types become the kotlin.jvm.functions arities. Any remaining users of the old app.function types still need a look. A build check that every callback and scope resolves to the standard types would pin the change down.